When loading the next page of a list fails, the page counter has already moved on, so the next "load more" skips a page and those rows never show. A failed load-more should retry the same page, across every paged list screen.

Right now onLoadMore increments index before it calls the presenter, and onRefresh resets index to 1. showError only stops both spinners, because the error does not say which request failed. So after a failed load-more, index points one page past the last page that actually loaded. I could pass the request type through the presenter's error callback, but that touches every presenter. The SmartRefreshLayout already knows what it is doing. If getState() is still RefreshState.Loading when showError runs, before the finish calls, then the failed request was a load-more and I decrement index. A failed refresh leaves index at 1. When the view is already unbound, the null check skips the rollback too, which is fine because the screen is gone.

In this activity I also want the first, empty-search request to go through onRefresh by calling autoRefresh at the end of setup. That way the layout state and index follow the same path as a pull-to-refresh. I still need to check that nothing else in the activity also requests that first page. The same rollback goes into every screen with this paging pattern, and the index comments should say so. A test should force one load-more to fail and then check that the retry asks for the same page. It should also check that a failed refresh leaves index at 1.